Saving a timer from the editor needs clear rules for what happens to its current run. Fixing a typo in the name, or adding a note, to a timer that is counting should not stop or reset it. Changing its length, switching between normal and interval mode, or changing its interval program should start it over, stopped, so no old elapsed time or stage state carries over.

On Save, the editor's states (name, note, duration, interval toggle, interval config) have to become a new TimerItem. What matters is what the run fields become: oneShotMillis, elapsedMillis, running, finished, snoozing, and the interval and stopwatch runtimes. I'll put this in one static helper next to the other editor code, so the rule lives in one place and a test can call it directly. The helper sets a single flag, "same", which is true when the duration, the mode and the interval settings all match the stored ones. When "same" holds, the run fields are copied over. Otherwise they are cleared: null for the runtimes and oneShotMillis, 0 for elapsed, false for the booleans. The id, sound, group, stopwatch mode and stages are always kept, and the final timestamp is set to now.

There are some edge cases. In normal mode I keep the item's stored intervalSettings instead of reading the config state, so leftover editor input can't count as a change. In interval mode I compare the normalized config. It still needs checking that stored configs are normalized too and that IntervalConfig.equals compares by value; otherwise an untouched program would reset the timer. The name is trimmed, and a blank note becomes null. The Save button must call this helper. Tests should cover four things: renaming a running timer keeps elapsed and running; changing the duration gives a stopped timer at 0; a blank note becomes null; in normal mode the config state is ignored.